The code has piled up redundant casts and throwaway temporaries, such as assigning a value to a local only to return it or casting a value to a type it already has. These add noise and compiler warnings. The code should do the same things in a plainer, warning-free form.

In the statistics page's DataLoader, getData fetches the first caliber from DBHelper.getCalibers(), casts it to SpinnerData, and serialises it with toJSON(). It stores the string in one local, copies it into a second, and returns that. The two locals add nothing. The cast only compiles away cleanly if getCalibers() already returns a typed list of SpinnerData, and that still needs a look before I drop it. If the cast goes, the SpinnerData import becomes unused and goes too. Similar cleanups elsewhere cover casts of findViewById results to View, a cast of ExportImportActivity.this to its own type, and temporaries that only forward a parameter or build a string just to append it.

Behaviour must not change. getData still depends on at least one caliber existing: an empty list still throws from get(0), as the existing comment says. The JSON text stays the same. No new test is needed beyond confirming the page still gets the same JSON and that the build produces no new warnings.